The Dagger factory for the review-submit use case types its scheduler parameters as an unclear `e.a.j_2` type and not as RxJava's `Scheduler`. This makes the factories hard to read and keeps them from lining up with the real scheduler bindings. The parameters should use the proper RxJava type everywhere.

Right now `ExportViewModelFactory`'s static method takes `ioScheduler` and `mainScheduler` as `j_2`, imported from `e.a`. It passes them straight into `AppModule.provideGameReviewDeleteUseCase` along with the repository and resources, then null-checks the result through `Preconditions`. The name `j_2` says nothing about what these arguments are. They are the IO and main schedulers, so the signature should say `io.reactivex.Scheduler`. The same fix has to happen in the sibling factories too: `WordViewModelFactory`, `TranslationFactory`, `ProgressTrackerFactory`, `ReviewControllerFactory` and `DictionaryViewFactory`, including their `Provider<...>` fields and constructors.

I am only changing the type, not adding an alias or a wrapper, because the method body stays the same and the call keeps forwarding the same four arguments. One thing still needs checking: the `AppModule` provider methods and their callers probably have to declare `Scheduler` as well, or the code won't compile. A compile of the whole graph is the real test. Beyond that, a check that the factory still returns the module's use case and throws on null is enough.